The update dialog fragment loses its target version when it is recreated, for example after a screen rotation, and its background task keeps running after the dialog's view is gone. The dialog should survive recreation with its state intact and not leave work running against a destroyed view.

Right now onSaveInstanceState is an empty override. It doesn't even call super, and it saves nothing. When the system recreates the fragment, VERSION_TO falls back to whatever default it has, and mContext is probably stale or null because it was set by the caller before the dialog was shown. setupComponents then runs on that bad state. Also, nothing cancels TASK, so it can finish after onDestroyView and touch views that no longer exist.

My fix is to write VERSION_TO into the bundle and read it back in onViewCreated when savedInstanceState is non-null, falling back to the current field value. I also refresh mContext from getContext() there. In onDestroyView I cancel TASK, guarding against null, before calling super. The task's callbacks probably also need a look for isCancelled handling. A test should rotate the device while the dialog is open, then check the version shown and that the task does not update detached views.